The QAServiceDashboardPerfUsageModel test opens an EMTestContext and a connection in setUp but never releases them once the test finishes. Each run leaves a connection open. The context should be disposed after every test, and the class's header comment should say so.

Right now setUp creates the context, opens a connection and builds a SingleServiceDashboardPerfAndUsageModel for the generic service target from Constants. Nothing ever releases them. The class comment even says there is no @After method, so the context is not disposed. With more test methods, or when this class runs inside a larger suite, those open connections probably pile up. Calling context.dispose() is meant to close the connection too. Putting that call in a JUnit @After method means it runs after each test, whether the test passes or fails.

I am choosing @After over @AfterClass because setUp is an @Before method and builds a fresh context for every test, so cleanup has to happen at the same frequency. The work is small: import org.junit.After, add a tearDown method that calls context.dispose(), and rewrite the header comment so it no longer says there is no @After. The existing assertions stay as they are. It is still worth checking whether dispose() is safe to call if setUp fails partway through.